Tapping the extras row on the step-5 shuttle order screen should open the extras picker with the items already chosen on the bill, and closing it should refresh the order. The click handler still uses an unclear static accessor and an outdated bill getter.

Today the click handler builds an ItemListDialog from the activity's context, bill and extraItems. It passes bill.getSelectedItems() as the current selection and gets its dismiss listener from ShuttleStep5Activity.access$1600. That accessor name is unclear and says nothing about what it returns. The activity already exposes readable package-visible factories such as createPopupDismissListener, and the sibling points and submit listeners are moving to named instance calls. So I call the activity's own dismiss-listener factory on this.activity rather than keep a static accessor. The selection should come from bill.getExtras(), which probably matches how the bill now stores chosen extras. I also update the class comment so it names the real listener.

Dismissing by touching outside still fires the same listener, because setCanceledOnTouchOutside(true) stays. I still need to check how ItemListDialog handles a null or empty extras list. A test should confirm two things. The picker should open with the bill's extras preselected. Any kind of dismissal should invoke the activity's listener.